In the vertical push room, the host can open the mic line from the tool bar's Mic button, but the list never updates when a viewer asks for a seat. A viewer's seat request arrives on the room socket and nothing in the push room passes it on, so the host never sees who is waiting. PK messages are dropped the same way. The host should see a viewer's seat request appear by name in the mic list. PK events should also reach the push room's PK display.

Today createFragmentHelper returns a plain RoomEventAdapter wrapping the fragment. That adapter is the room's socket listener, and as far as I can tell it does not route mic or PK messages anywhere. So the MicPanelController built in initViews, micLineManager on mic_line_root, is only driven by the host's own clicks. A seat request coming over the socket never reaches it, and nothing in the push fragment owns a PK display at all.

I'll wrap the existing adapter in a PushMicPkListener, passing the room mode, and let it forward mic and PK messages. The fragment gets a public pkWidget, a PushPkWidget built in initViews on pk_cover_root with the presenter and a null final argument. The listener does not receive these objects at construction. It fetches them through overridden accessors that return the fields when called. That matters because createFragmentHelper probably runs before initViews, so micLineManager and pkWidget may still be null when the listener is created. Late lookup means messages reach them once they exist. Still, the listener must tolerate null accessors for any message that arrives early, and I need to check that it does. Wrapping the adapter rather than replacing it keeps whatever RoomEventAdapter already handles.

The host mic test should open the mic list in room 20006, then send message 61000007 with a userId through a RoomSocketClient and wait until a visible row's name_text reads "Lin". The test's Robolectric config now instruments the urtcsdkapi package. Separately, the engine config's app id placeholder becomes "0", because the RTMP forward parses the app id as a number and the old text placeholder is not one.